When the push type is 0, the stored tag string is never read. Registering tags and calling getTags both behave as if no tags were saved. Push type 0 should use the same "tags" preference that type 1 uses, so that tags survive and can be read back.

In PushFacade, three places choose which preference key holds the tag string based on pushType. A value of 1 reads "tags" and a value of 2 reads "getui_tags". Any other value leaves registerTag as an empty string, or falls past the getTags branches to whatever comes after them. So when pushType is 0, the two tag-registration paths start from an empty tag set, and getTags does not return the stored value. Type 0 probably means a default or unset channel that shares its tag storage with type 1.

I'll widen each of the three type-1 conditions to also accept 0, rather than reordering or adding new branches. That keeps the type-2 path unchanged. I still need to check whether the code that writes tags also treats 0 like 1. If it doesn't, reads and writes will use different keys. A test should set pushType to 0, store a value under "tags", and confirm that getTags returns it and that registration starts from it.